On the profile screen, changing the avatar runs through an in-house image cropper that we want to replace with the standard uCrop library, as the other image screens are also moving to it. When the crop fails, the result is dropped without a word, so the user never learns why their photo did not change. Head-image uploads also always go to Qiniu's default endpoint and cannot be pointed anywhere else. The wanted outcome: a failed crop shows a message, a cancelled crop still leaves the screen as it was, and uploads go to a configured host that can be overridden at runtime.

Today onActivityResult ignores every result except RESULT_OK. After that it switches on requestCode. REQUEST_CAMERA builds a FileProvider content Uri for cameraFile and hands it to cropImage. cropImage uses a FileProvider Uri for the same file as the crop destination, then runs ImageCropper with JPEG output at quality 90. Case 69 is the finished crop. Because only RESULT_OK gets through, a crop that ends with uCrop's error result code, 96, never reaches handleCropError. That method already shows either the Throwable's message or a generic one. So the failure path exists but nothing can reach it.

The fix in onActivityResult is to accept resultCode 96 as well as RESULT_OK. I can't just let it fall into the switch on requestCode, though. uCrop reports an error under the same request code it used to start, 69, so the error would land in the success case and call handleCropResult on an Intent with no output. That would show the null-output toast, not the real error. Instead I switch on 96 whenever the result code is 96 and on requestCode otherwise. That sends the error to the 96 branch, which probably calls handleCropError; that case label still needs a look. Any other result, such as a cancelled capture or crop, is still dropped and leaves the screen unchanged.

I'm moving to uCrop itself rather than keeping the in-house cropper's API. SetUserInfoActivity and ImagePickerActivity are switching at the same time, and one cropper across all three screens is easier to keep consistent. This means using UCrop.of, UCrop.Options with setCompressionFormat and setCompressionQuality, UCrop.getOutput and UCrop.getError. The JPEG/90 settings stay, because they match the .jpeg capture file and the .jpg upload key. uCrop runs inside this app and works on plain file paths, so the source and destination become Uri.fromFile(cameraFile) rather than FileProvider Uris. This also matters for handleCropResult, which reads uri.getPath() into headImg and treats a Uri with no host as a file path. A file Uri fits that branch directly. openCamera probably still needs a FileProvider Uri to give the camera app, and I should check that its authority string is unaffected now that the comment tying the three call sites together no longer applies.

For the upload, I'll build UploadManager from a Configuration instead of the no-argument constructor. A small shared helper reads the host from the string resource qiniu_upload_host, allows the system property qiniu.upload.host to override it, and returns a Configuration with a FixedZone on that host. Putting this in one helper rather than hard-coding a host here means both activities that upload avatars use the same setting, and a test can point uploads at a local server. The token, key and handler wiring stay as they are.

updateHeadImg and bindWechat go from private to package-private. That probably lets the upload completion handler and the WeChat callback classes in this package, or a test, call them directly. Their bodies don't change. The string resource has to exist in resources, and the build needs the uCrop dependency and its activity declared in the manifest. I'll check both.

A test should confirm the routing. RESULT_OK with request 69 reaches handleCropResult and posts the head image path. Result 96 with request 69 reaches handleCropError and shows the error message, or the generic text when the Throwable is missing. A cancelled result does nothing. A camera result crops cameraFile onto itself through file Uris. The upload manager should use the resource host unless the system property is set.